The Retrofit service interfaces for the binding and TAA endpoints, and the code that calls them, refer to annotations and an RxJava type by short, unclear names (retrofit2.v.o, retrofit2.v.a, io.reactivex.o). Those names are not part of the Retrofit and RxJava 2 APIs that the project builds against, so the sources are hard to read and probably do not compile. The interfaces and their callers should use the standard library names, with every endpoint path, HTTP method, request body and response type kept exactly as it is.

Today BizNetworkApi declares seven endpoints, from getservbindpageinfo through getserviceinfo. Each is annotated with @o taking a relative path, takes one RequestBody marked @a, and returns io.reactivex.o of a typed bean. By their placement, @o plays the role of Retrofit's POST, @a the role of Body, and io.reactivex.o the role of RxJava 2's Observable. TaaNetworkApi follows the same pattern. In RequestUtils.sendRequest the chain calls Y, K and U. These stand for subscribeOn with the fixed thread pool, observeOn with the Android main thread, and subscribe with the onNext and error consumers. Against the real libraries none of these names resolve, so the fix is to write the library names themselves.

I'll change the imports in each interface to retrofit2.http.POST and retrofit2.http.Body. Each @o becomes @POST, each @a becomes @Body, and each return type becomes io.reactivex.Observable. The path strings must stay character for character. The interface comment says each path resolves against the shared base URL from TaaNetworkProxy and must match the server name exactly. The interface is also kept by name for reflective creation, so I won't rename it or any of its methods. BizOnlineRepository's public signatures move from o<...> to Observable<...>, and so does RequestUtils.sendRequest's parameter. The single-letter operator calls there get their real names too. The order stays the same: work on fixedThreadPool, callbacks on the main thread. I considered adding type aliases or wrappers that keep the short names, but Java has no aliases, and wrappers would only hide the problem.

Other callers that pass these observables around, or that call Y, K or U on them, probably need the same treatment, and I still need to search the project for any remaining imports from retrofit2.v or io.reactivex.o. A useful test builds each interface with Retrofit against a mock server. It should check that every method issues a POST to the expected relative path with the JSON body, and that RequestUtils delivers exactly one of onResult or onError on the main thread.